Several activities, including the spammed-number list, refer to the analytics activity and event tags through dollar-sign names like `CoreTag$Activity` and `Tag$Activity`. That is not how Java source names nested types, and it keeps these files from reading or building as ordinary Java. They should use standard nested-type references while reporting the same tags.

Right now `SpammedListActivity` imports `CoreTag$Activity` and `Tag$Activity` from `com.orange.phone.analytics`. It declares `getActivityTag()` as returning `Tag$Activity` and returns `CoreTag$Activity.SETTINGS_SPAM_LIST`. In source code a nested type is written as `Outer.Inner`, so these references should probably be `Tag.Activity` and `CoreTag.Activity`. The fix is to import the outer classes `CoreTag` and `Tag` and qualify the nested names at each use. Importing each nested type on its own would also work, but qualifying keeps the call sites clear about which tag family they use. The returned constant stays the same.

The same pattern shows up in many activities: quick response, dual-SIM settings and onboarding, the dialer settings, spam fake call, SIM change and rating. Some of them also use `CoreTag$Event` in `trackEvent` calls, and those need the same treatment. The abstract `getActivityTag()` in the base classes probably needs a look too, so the overrides still match. The main check is that everything compiles and each screen reports the same activity tag as before.